When an alarm fires, the alarm screen rings and vibrates until the user presses its button or Back. If the screen ends any other way, for example when the system destroys it, the looping sound and vibration probably keep going. When the alarm volume is zero, dismissing the screen stops a player that never started, which a real device rejects. Separately, a flight whose status has none of the known keywords (such as BOARDING) should still be offered an alert. I want the sound and vibration to end however the screen goes, and tests that hold all of this.

AlarmAlert stops its sound in only two places: the button handler and the Back key in onKeyDown. Each calls player.stop() and then player.release() when isRing is set, and cancels the vibrator when isVibrate is set. There is no onDestroy, so if the activity is torn down by anything other than those two paths, nothing stops the looping player or the vibrator. Also, stop() runs with no check. At zero alarm volume the player is probably never started, so stop() is an invalid call on a real MediaPlayer.

In AlarmAlert I'll guard both stop() calls with player.isPlaying(). I'll also add an onDestroy that releases the player and cancels myVibrator when they are non-null. I release rather than stop there, because release is valid in any state and leaves the player in END. I could move all cleanup into onDestroy and drop it from the handlers. But the handlers also start the next activity and finish, and keeping their cleanup explicit is the smaller change. Releasing twice is fine for MediaPlayer.

In FlightInfo, key 14 holds the status keyword and is left unset when no keyword matches. Offering an alert for such a row probably trips over the missing value. I'll put an empty string into key 14 before the keyword checks, for both arrivals and departures. Other fixes travel with this. The cancel routine must not call am.cancel with a null PendingIntent once the alarm has fired, because FLAG_NO_CREATE returns null then. Both directions' lists need replacing whenever any row parses. The search task should hand its result to the UI thread, so a cancelled search never swaps the list. The Back handler shouldn't call onDestroy itself.

In AlertTest, the refusal test gets a BOARDING departure. Offering an alert on that row must produce a dialog with a view, next to the existing rows that are refused for elapsed time, cancellation, delay and departure. I'll rename the test to say refusal applies only to those cases.

The fired-alarm test gets two more checks. First, build AlarmAlert from the fired intent, set it up and destroy it without any button. The shadow player must be in END and the vibrator must not be vibrating. Second, set STREAM_ALARM volume to 0, open the screen and set the player's invalid-state behaviour to ASSERT, as a real player would enforce it. Press the positive button and confirm the player ends in END with no assertion failure. I'll rename this test to say the alarm stops however its screen ends. The new calls need the assertNotNull and Robolectric imports.